The lazy fragment helpers are inconsistent: LazyViewTask has one task base class, ListLazyViewTask and LoadFilesTask another, and each hands work to the UI thread or the executor through differently named helpers. We want one base type and one posting path, so lazy loading behaves identically everywhere.

LazyViewTask runs on a worker thread. It waits for activityCreated unless interrupted, calls onLazyActivityCreated with activityCreatedBundle, then hands a ParentCheckTask to the UI thread through ExFactory.runOnUiThread. It extends WorkerTask, while ListLazyViewTask and LoadFilesTask extend BackgroundTask. ExFragmentBase and ExListFragmentBase move from BackgroundExecutor to TaskExecutor.execute, which takes a plain Runnable, so all three tasks should share a single Runnable base. I'll rebase LazyViewTask onto that shared type. I won't keep WorkerTask as an alias, since a second name for the same thing is the inconsistency I'm removing.

For the UI hop I'll use ExFactory.post, which setLoading already uses, instead of runOnUiThread. The call always comes from a worker thread, so a run-immediately-if-on-main shortcut would never apply and ordering should probably stay the same. I still need to check whether WorkerTask and runOnUiThread have other callers. A test should pin down that onLazyActivityCreated still runs after activity creation, that an interrupt skips the wait, and that ParentCheckTask runs on the main looper.